The device list's on/off tap still calls the power helper through the project's own DeviceController and passes a mode type named only "h". Other adapters and fragments are moving to the mesh library's power API, so this adapter should toggle devices the same way. The tap behaviour must stay exactly as it is today.

Today the click handler in DeviceAdapter reads device.getStatus(). When the status is 0 it calls DeviceController.setPower with the device's sequence, h.OFF and false, then stores status 1. Any other status sends h.ON and stores 0. After that every row is redrawn. The wrapper and the cryptic h type are all that tie this adapter to the old control layer. The sibling adapters, GroupDeviceAdapter and GroupAdapter, are switching to PowerControl.setPowerState with PowerMode, so keeping DeviceController here would leave one caller on a path the rest no longer uses. I will call the library entry point directly rather than keep a thin project wrapper, and swap the imports to match.

The mapping has to stay inverted in the same way: 0 → OFF/1, otherwise → ON/0. The third argument also stays a literal false. Unlike the group adapters, this one never consulted the connection type, and I won't add that here. The comment needs its mode names updated. DeviceController probably still has other callers, so that needs checking before it is deleted. A test should tap a row with status 0 and then a row with another status, and pin down the mode sent, the target sequence, the false flag and the stored status.